The receipts overview state effect that sends RefreshIdleReached is written against short, unclear type names for its coroutine machinery: its annotation, base class, function interfaces, continuation, unit value, coroutine scope and suspension marker. That makes the class hard to read, review and connect to the Kotlin coroutine runtime it actually runs on. I want it expressed with the standard Kotlin and kotlinx coroutine types, consistent with the sibling effects, and with no change in when or how the event is sent.

Right now StateEffect is annotated with pk.e_2, extends pk.i_2 and implements xk.o_2. Its onEvent field is an xk.k_2 over ReceiptsOverviewEvent and ik.K_2, its constructor takes an nk.e_2 continuation first, then the paging state and the handler, create and invoke cast through nk.e_2 and Sl.M_2, invoke passes ik.K_2.a into invokeSuspend, and invokeSuspend holds an ok.a_2 COROUTINE_SUSPENDED marker. The roles are clear from use: an invokeSuspend debug annotation, a suspend lambda taking two arguments, a one-argument event callback returning unit, a continuation, a coroutine scope, and the suspended marker. The names just don't say so, which is the whole problem.

I'm mapping each role to its standard type: DebugMetadata, SuspendLambda, Function2, Function1<ReceiptsOverviewEvent, Unit>, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I'm deliberately not restructuring anything else. I could rewrite the class as a plain lambda or reorder the constructor to match the other effects, where the continuation comes last, but the comment documents that the continuation comes first here, and callers probably depend on that order, so I keep the signature shape and only change the types. The debug annotation's c, f, l and m values stay exactly as they are. I also leave w3.c_2 for the state and the ik.w_2.b(result) call untouched; those are separate names that still deserve a look later.

The same renaming is going into SnackbarEffect, LoadingEffect and LandingPageDismissEffect, so the package ends up consistent. Every call site that builds StateEffect needs a look: it must now pass a Function1 and a Continuation, and any place still handing over the old interface types would stop compiling. The existing casts in create and invoke stay unchecked in the same way, so nothing new is checked at runtime.

A test should pin down the behaviour, not the types. When state.d().a is a v3.M_2.c_2, running the effect sends RefreshIdleReached to onEvent exactly once. For any other value it sends nothing. Because the value is read once per run, a later change to state should only be seen after the effect runs again, and the test can show that. It should also check that create returns a fresh StateEffect carrying the same state and handler, and that invoke completes without returning the suspended marker.